Several fragments and click handlers start their coroutines through project-local helpers, Builders.launch and FlowFactory.lifecycleScope, and some also use UiHelpers for view lookup. This duplicates what AndroidX and kotlinx.coroutines already provide and hides launch behaviour behind an opaque flag argument. These call sites should go straight through the standard library APIs and keep their current behaviour.

In FavoriteEventHandler's invoke, a tap builds a FavoriteNavigationCoroutine from the fragment and the tapped Roblox item. It launches that with Builders.launch on FlowFactory.lifecycleScope(fragment), passing null for the context and 3 as the last argument. That trailing 3 looks like a Kotlin default-arguments mask, meaning "use the defaults for context and start". It is unclear from the call site, and the helpers are a layer the project does not need. I'll call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling out the defaults should keep the scope, dispatch and cancellation on lifecycle end the same, but that depends on the helpers really being plain pass-throughs, and I still need to confirm it. The imports of Builders and FlowFactory go away.

The same rewrite applies to HomeEventHandler, FavoriteSelectHandler, ClickHandler, and the Loading and Recommendation fragments. Those fragments also move from UiHelpers.findChildViewById to ViewBindings, and the Recommendation fragment moves from Builders.lazy to LazyKt.lazy. Other callers of these helpers probably exist and need the same treatment before the helpers can be deleted. A test should check that a tap still launches navigation and that the work is cancelled when the fragment is destroyed.